The live chat screen can crash or misbehave in two situations. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the chat and live-session observers keep firing against an old view and pile up duplicate deliveries. When no learner with a userId is signed in, a chat response or a toggle of the live panel can touch the message list adapter before it exists and crash. The chat screen should survive view recreation cleanly and stay usable, without crashing, when there is no learner.

Right now the setup block that calls setFromStart(false) registers ten observers on chatViewModel and liveRevampViewModel using the fragment itself as the lifecycle owner. Those observers work on viewDataBinding and the adapter, which belong to the view, not the fragment. A fragment outlives its view when it sits on the back stack, so an observer bound to the fragment stays subscribed after onDestroyView, can be handed values while the binding is stale, and when the view is rebuilt the setup runs again and adds a second copy of every observer. That explains double handling of messages, snackbars and counts.

Switching every one of these registrations to viewLifecycleOwner ties each observer to the view's lifetime: it is removed when the view goes away and added once when it comes back. I prefer this to manually removing observers in onDestroyView, since LiveData already handles it and nothing has to stay in sync by hand. The one thing I still need to confirm is that this setup method runs after the view exists; if it ran before onCreateView, reading viewLifecycleOwner would throw. Judging by the binding work nearby it is probably onViewCreated or later, but I'll check. MentionCountObserver and MessageCountObserver still receive the fragment as a constructor argument; that is a callback target, not an owner, so it can stay.

The second problem is the lateinit adapter. It is only assigned inside learner?.userId?.let, so with no learner it is never set. The click and answered-event paths already check ::adapter.isInitialized, but the toggle observer's fallback branch scrolls to adapter.items.size - 1 unguarded, and the Response.Success branch reads adapter.items freely. Either would raise an uninitialized-property error. I'll turn the toggle's plain else into an else-if on ::adapter.isInitialized, so the pending-count scroll still works and only the adapter-based scroll is skipped. In the Success branch I'll return right after chatViewModel.showDataState(), so the screen still leaves its loading state but nothing beyond that touches the adapter. I'll widen the comment beside the adapter assignment to list the toggle and response paths too, so the next reader knows which paths are guarded.

I'm not making the adapter nullable instead. That would ripple through every use site for a case the existing isInitialized checks already cover, and keeping one pattern is clearer.

In the branch that compares the last incoming id with the adapter's last id, I'll use lastOrNull on resp.data and require a non-null value before comparing. The comment there says the size check comes first so last() is not reached with an empty list; this is a cheap guard in case that ordering changes, and when the value is null newItemIndex is simply left alone and updateItems still runs. adapter.items.last() on the other side of that comparison deserves a separate look to see whether the adapter can be empty at that point.

Tests should pin down that, with no learner, delivering a Response.Success and toggling the live panel neither crash nor scroll by adapter size, while the data state is still shown; that destroying and recreating the view leaves exactly one active observer, so a single emission is handled once; and that an empty data list in the update path does not throw and still updates the adapter.